The capacity-update loop in CSV52EndPtMapBL casts the result of the user-port map lookup to V52InfoPerIg, even though the lookup should already hand back that type. The lookup should be typed so callers get a V52InfoPerIg directly, with no cast. This keeps the code cleaner and lets the compiler catch misuse.

In this loop I take each key from v52IgRsp, get the CSV52IgData, look up the user-port map entry on v52EndPtMapData with getUserPortMapEntry, and then set the PSTN and ISDN available capacity on the result. Right now the lookup's result is explicitly cast to V52InfoPerIg. That cast means the method's declared return type is wider than what callers actually need. If the map ever holds something else, the mismatch only shows up at runtime as a ClassCastException.

I'm going to change the declared return type of getUserPortMapEntry on the end-point map data class, probably by typing its backing map. With that done, the cast here becomes redundant and I can drop it. The method lives in another file, so I still need to check its other call sites and any code that puts entries into the map, so they keep compiling with the narrower type.

Behaviour does not change: a missing entry still comes back as null and would still fail on setAvailCapacityForPstnMode. A test should check that after this loop, each IG's entry has the expected PSTN and ISDN capacities.